The access-logging interceptor leaves MDC entries behind when an annotated call does not process the session id. Session id, JTI and client id values it adds stay on the thread and bleed into unrelated log lines, especially on pooled threads. A null `sessionId` argument is also logged as the literal text "null" instead of getting a fresh id. Return values and exceptions ignore the JSON processing setting that the call asked for. Calls should leave the MDC as they found it, null session ids should be treated as missing, and output logging should honour the JSON setting.

Right now the finally block only clears the MDC when `accessLogging.processSessionId()` is true, through `clearMDCContext()`. Any other path that puts `MDC_KEY_SESSION_ID`, `MDC_KEY_JTI` or `MDC_KEY_CLIENT_ID` leaves them in place after the call returns or throws. On a pooled thread the next, unrelated work then logs under a stale session id. Clearing everything in that branch would be wrong, because an outer caller, for example an enclosing intercepted call, may own those keys. So before the try I record whether each of the three keys is null. In the non-processing branch I remove only the ones that were unset on entry. Keys that were already present stay, even if this call overwrote them. Restoring the previous values would be more exact, but knowing whether each key was unset is enough to stop the leak, and I keep it to that.

The session id check has a quieter bug. `String.valueOf(sessionId)` on a null argument gives "null", which `StringUtils.isEmpty` treats as non-empty. So a null parameter puts the string "null" into the MDC as the session id. Checking `sessionId != null` first sends null to the existing else branch, which creates an id with `Identifiers.newUrlSafeBase64Id()`. Empty strings still go to the same branch as before.

The two `logResult` calls for the return value and the exception pass a hard-coded `false` for the last argument, while the call already has a `processJson` value. I pass `processJson` instead, so output and error entries follow the same setting as the rest of the call. I still need to check how `logResult` treats that flag for an exception object, since the error path now passes it through as well.

Tests should check these cases. A call with session processing off, on a thread with an empty MDC, leaves none of the three keys behind, both on a normal return and when the target throws. A key set by the caller before the call is not removed by the non-processing branch. A null `sessionId` argument leads to a generated id and never the string "null". With JSON processing on, the return value and exception entries are produced the JSON way.